The bill-list row type goes by an unclear name, `PALMVS`. Other types in the same area have similar names, such as `PALMYT` for Wi-Fi rows and `PALMTN` for event messages. Readers cannot tell what these types hold. They should have descriptive names so the code is easier to read, with no change in behaviour.

The adapter for the month's bill rows takes a `List<PALMVS>`. Each element is either a day, holding a `dailyBillDetail` with its totals, or one account-book entry of that day, holding a `userAccountBook`. The class's own doc comment calls it a row of the bill list, so `BillItem` names it honestly. I keep the package the same and change only the simple name. That means every reference has to follow: the adapter's constructor type and import, the fragment's `billItems` list and `getBillItems()`, and the cast in `EditBillAction`. The import aliases that hide real names also go, namely `BillDetailActivity as PALMSV` and `DateEntry as PALMVO`. The same pass renames `PALMYT` to `WifiItem` and `PALMTN` to `MessageWrap` across the Wi-Fi listener and its tests.

This is purely a rename. Constructor parameters, nullability and the row order the fragment builds all stay as they are. The rename does not remove the redundant cast in `EditBillAction`, and its comment just names the new type. The existing Wi-Fi home test should still pass once its types are updated. Its EventBus subscriber check on `MessageWrap` confirms that the event class is still wired up under the new name.